In PlayScreen, the method that draws the chosen shot angle on the HUD is named drawTrack, even though its doc comment and body only deal with the angle. The name misleads anyone reading the render code. It should be renamed so it says what it draws, with no change in behaviour.

The method's doc comment reads "The angle once chosen." It does one thing: once ball.state is at least 27, it draws the angle value as text at hudX + 2, hudLine1Y. Nothing in it touches a track, so the current name drawTrack leaves a reader expecting some other overlay. I'll rename it drawAngle to match what it does. The body stays the same, the state threshold stays the same, and so does the draw position. I'm renaming it instead of adding a wrapper with the new name, because a second name for the same thing would only add clutter.

In this file, the only caller is the non-best-score branch of the render path, just before the power bar is drawn. That call needs to use the new name. The method is public and PlayScreen is abstract, so subclasses might override or call drawTrack. That still needs a check across the project. A test should confirm the angle text still appears only once the ball state reaches 27.